The diary repository has nothing for emotions. Beliefs, challenges, statements and affirmations can already be read, added and removed through it, but the UI has no way to list the emotions of a given category and intensity, tell built-in ones from user-added custom ones, or record which emotions go with a particular diary entry. We need the repository to expose emotions and the emotions selected for an entry. Emotion lists should be observable and available either unsorted or alphabetically. Adding and removing emotions and selections should work like the other repository items.

Right now the repository wraps the database for beliefs, challenges, statements and affirmations. Reads return LiveData straight from a DAO. Writes such as deleteAffirmation go through mExecutors.diskIO() so they stay off the main thread. Emotions get none of this. EmotionDao and SelectedEmotionDao only have insertAll, which is probably used for seeding. Screens that need to show or pick emotions have nothing to call.

I start in the DAOs, since the repository is only a thin pass-through. EmotionDao gets single-row insert and delete, plus four queries filtered by category and intensity: all emotions, all emotions sorted by name with COLLATE NOCASE, custom emotions only (custom = 1), and custom only sorted the same way. SelectedEmotionDao gets insert, delete and getAllForDiaryId. The generated Room implementations have to be updated to match, including deletion adapters that key on the id column.

I could instead return one list and let callers filter and sort it in memory. Separate queries follow the existing DAO style, though, and LiveData from Room re-emits when the Emotion table changes, so each screen observes exactly the slice it wants. Case-insensitive ordering matters because custom emotions typed by users may not follow the casing of the built-in ones.

In the repository I add getAllEmotions, getAllEmotionsAlphabeticOrder, getCustomEmotions, getCustomEmotionsAlphabeticOrder, insertEmotion, deleteEmotion, getSelectedEmotions, insertSelectedEmotion and deleteSelectedEmotion. Reads return the DAO LiveData directly. Writes run on the disk executor, the same way affirmations do.

Inserts use REPLACE, so re-adding an emotion with the same id overwrites it rather than failing. Deletes match on id only, so an object whose id is null deletes nothing. Deleting a custom Emotion does not touch SelectedEmotion rows that refer to it unless the schema declares a foreign key, and that still needs a look.

Tests should check that:
- the filtered queries return only matching category and intensity;
- the custom variants exclude built-ins;
- alphabetic order ignores case;
- getSelectedEmotions returns only rows for the given diaryId and updates after insert and delete.